When the download list updates quickly, the filter's output stream sometimes skips downloads: items from an earlier list are never delivered once a newer list arrives. Every filtered download of every emitted list should reach the collector, in order.

The filter keeps its `mapLatest` step, which stores `downloads` and produces `filteredDownloads`. It then flattens each list into single items with `flatMapLatest { downloads.asFlow() }`. `flatMapLatest` cancels the inner flow as soon as upstream emits again. So if the collector is slow and a new list arrives while the previous `asFlow()` is only partly drained, the remaining items of that list are silently dropped. It also runs the inner flow in a separate coroutine, which adds concurrency the flattening does not need.

I want sequential flattening without cancellation, so I will use `transform { emitAll(downloads.asFlow()) }`. Each list is fully emitted, in the caller's coroutine, before the next upstream value is taken. Upstream then suspends on backpressure instead of having its output cut off. An empty filtered list simply emits nothing. A test should emit two lists back to back to a slow collector and assert that every item of both lists arrives, in order.